The shared view helpers (strike-through, visibility toggling, ripple backgrounds, local price formatting) are called like static utilities that take the target as their first argument. The product views read awkwardly and don't match the receiver-style Kotlin used elsewhere. We want these helpers to read as calls on the view or price itself, with no change in behaviour, so call sites are more idiomatic and easier to scan.

At the moment this product view calls top-level helpers and passes the target in as an argument. In init, strikeThrough(priceWithoutDiscountView) is applied once, so every price set later shows crossed out. setVisible(discountView, visible = show) and setVisible(badgesView, badges.isNotEmpty()) toggle visibility. setPrice and setPriceWithoutDiscount both build their text with formatLocalPrice(it, userCountryCode), falling back to "" when the price is null. The shipping info block works the same way with setRippleBackground(this) and formatLocalPrice(shippingPrice, userCountryCode). Nothing is broken. The friction is readability: the thing being acted on hides in the argument list.

The plan is to make these helpers extension functions on View/TextView and LocalPriceItem, then rewrite each call as a receiver call: priceWithoutDiscountView.strikeThrough(), discountView.setVisible(visible = show), it.formatLocalPrice(userCountryCode), this.setRippleBackground(). I keep the named visible argument so the call still reads clearly. I am not adding overloads that leave both forms alive, because two calling conventions for the same helper is exactly the inconsistency I want to remove.

The helper declarations have to change as well. Every other caller in the project then needs the same rewrite, which probably means more views than these two. I also need to check that the extensions don't collide with existing members. A new setVisible on View in particular must not be shadowed by a member with the same signature. Null handling stays as it is, because the ?.let and ?: "" fallback is untouched. Tests should confirm that a null price still clears the text, that the strike-through flag is set, and that the badge list is hidden when empty.